The exam-taking screen (ExamMainActivity) no longer builds against the shared helper code. Status-bar, view, dialog, screen-size and JSON helpers have been moved or renamed. The presenter's submit callback, the listening fragment's pause flag and a few signatures have also changed. The screen needs to compile and behave as before: loading a paper, building the module tabs, pausing and resuming listening audio, confirming or forcing submission, showing the submit button and clearing the countdown on teardown. Without this, the app cannot be built and nobody can take an exam.

Today the activity calls helpers under their old homes. It calls `setLightStatusBar(false)` as an inherited or local function, `setVisible`/`setWidth` as top-level functions in `app.view2`, and `showDialog` from `ext`. Screen width comes from `screen.ScreenSize`, and each module's element map is serialized with `JsonUtils.mapToJsonString`. The submit reply arrives through `onSubmitResult`, and the exit dialog reads and clears `listenFragment?.mPaused`. None of these match the shared code any more, so the file fails to compile. This is a follow-up to API moves, not a behaviour change.

I plan to follow each moved API with the smallest edit that keeps behaviour the same. The status bar call becomes `StatusBarHelper.setLightStatusBar(false, this)`, with the activity passed explicitly. The view helpers come from `app.view2.ViewUtils`, and `showDialog` from `app.view2`. For screen size I import `z2.ScreenUtils` under the alias `ScreenSize`. A plain rename would work too, but the alias leaves the width arithmetic in `showSubmitButton` untouched, and that is where a slip would be costly. In the same method, `isVisible(tv_submit)` becomes the extension form `tv_submit.isVisible()`. The four module branches (elementType 0, 2, 6 and listening) all switch to `JsonUtils.toJsonMap(map)`. The detail-exam activity makes the same switch, so the bundle's `elementStr` should still carry the same JSON string.

The presenter side now delivers the submit reply through `onStop2`. `PaperSubmitConsumer` closes the loading dialog and calls `view.onStop2(data)`, so I rename the override and keep its `rtCode` handling as it is. The `showDialog` confirm callback now takes two arguments, so the submit lambda ignores both and still calls `submitPaper(answerList, score)`. `SingleShowToastDialog.newInstance` no longer accepts null for its second argument, so the timeout dialog passes an empty string. I need to check that an empty string renders the same as null did there, and does not leave a blank line. On the listening fragment, the pause flag is now `paused`. The continue path reads it, resumes the player and clears it exactly as before.

Two spots need type adjustments. `event.currDataList` apparently no longer has the `MutableMap<String, Any>` element type that `answerList` wants, so I cast it to `List<MutableMap<String, Any>>`. The cast is unchecked. If the event ever carries immutable maps, code that later mutates `answerList` entries could fail, and I want to look at where `AnswerDataEvent` is built. In the teardown, `minuteView` and `secondView` are now nullable, so I write to them with `?.`. The timer is still disposed and set to null even if the views are already gone.

Other screens change alongside this one. The detail-exam activity uses the same `StatusBarHelper` import and `toJsonMap`, and it now writes request fields with `put`. The JLPT type-select screen receives lists under a new signature, and the grammar detail fragment moves to `DataLoadResponse`/`onUpdated`. The consumers file routes paper-info and submit replies through the presenter's `rootView`. I only need to make sure this activity's overrides line up with that view interface.

A test should pin down behaviour more than compilation. On a "0000" submit reply, `onStop2` should show the success toast. A timeout should show the "submit" dialog, and confirming it should call `submitPaper`. After the exit dialog's continue, paused listening audio should resume and the `paused` flag should be false. `showSubmitButton` should lay out two equal buttons only the first time. Teardown with the timer views already null should not crash and should leave the subscription disposed.